In the product spec list adapter, a SKU entry with no spec-value list crashes the screen when its row is drawn. Scrolling the synced fixed-column and scrollable tables also gets erratic after rows are rebound. Rows without spec values should render safely, and scroll sync should behave consistently however often a row is rebound.

In the bind logic, the visibility of rLayout versus the "setting" view is decided by calling isEmpty() on productSkusesBean.getCycs() and checking getMarketPrice() >= 0. When the backend leaves cycs null, that call throws. I'll add a null check in front of the existing condition, so a null list falls through to the else branch the same way an empty one does. I'm guarding at the call site instead of changing the bean's getter, because other code probably relies on the bean as it is. That still needs a look before I touch it.

The second problem is in the scroll sync. Each bind calls addOnScrollListener on both fixedColumnRecyclerView and scrollableContentRecyclerView. Adapter rows get recycled, so the listeners pile up on the same RecyclerView instances. That leads to repeated scrollBy calls and possible feedback between the two tables. Clearing both lists with clearOnScrollListeners before adding is the simplest fix. It is fine only if nothing else puts listeners on these views, and that needs checking. A test should bind a SKU with null cycs without crashing, then rebind a row several times and confirm that scrolling one table moves the other by exactly the same offset.